Subscription categories are identified by bare integers (1 for health tips, 2 for mNutrition, 3 for sex and fertility, 4 for labour tips) that are repeated across the gifted-subscription screen and the regular subscription screen. The same applies to subcategory numbers and dialog types elsewhere. Nothing ties a number to its meaning, so it is easy to mismatch a sender and a receiver, and hard to see which screen handles which service. The category values should be named and shared, so every screen refers to one definition. Behaviour must stay exactly the same.

Right now GiftedSubscriptionActivity reads the "type" extra with a default of 1. It uses the result as categoryId and switches on literal 1 through 4 in its content-population method. onCreateOptionsMenu hides the about menu when categoryId is 4. SubscriptionAct holds the same switch with the same numbers and the same default. The numbers only mean something because callers happen to send matching values. The intent extra is a plain int, so there is no compiler help if someone renumbers a category or adds one in only one place.

I will refer to each value through named int fields in a shared constants class under the util package, and use them in every place a raw literal stood. The fields must be compile-time constants (static final ints) so they can still be case labels. An enum would be tidier, but the value travels through getIntExtra/putExtra, and the switch would need converting at each boundary. I would rather keep the wire format an int and the change behaviour-neutral. Each name must map to the number it replaces, including the default of 1 for health tips and the check for 4 in the menu logic. Subcategory numbers get their own namespace, since subcat 2 is health tips while subscription 1 is health tips. Merging the two would be a real bug.

The other screens change alongside: SubscriptionAct, SubcategoryAct, the grid adapter that sends "subcat", and the dialog-type argument to FireDialogFragment. Senders of "type" into these subscription screens probably also need moving to the constants, and that still needs a look. A test should pin the constant values themselves. It should check that each category still shows the same note, title and alert text, that the about menu is absent only for labour tips, and that a missing extra still falls back to health tips.